In WidgetGeometry's overlap scoring, the local variable that holds the intersection area of the test and origin regions is named overlapX. That reads like an x-axis length and is easy to confuse with minTestX. It should have a name that says it is an area, so the relative-overlap calculation reads correctly.

The scoring code intersects testRegion with originRegion and takes getArea() of the result. It then divides that by minSize, which is minTestX times minTestY: the smaller width times the smaller height. The comment describes it as an area ratio (10x10 and 20x5 give 50, and a shared area of 30 gives 0.6). Even so, the numerator is called overlapX, which suggests a horizontal extent. Next to minTestX and the later xdist, it invites the misreading that one dimension is being compared against an area.

I am renaming it to overlapArea in its declaration and in its single use in relativeOverlap. That is the whole change. The arithmetic, the minSize > 0.0 assertion, the Double.MAX_VALUE early return and the 0.5 minOverlap threshold all stay the same, so behaviour is unchanged. I considered renaming minTestX and minTestY as well, but those really are per-axis minima, so I am leaving them. No new test is needed. Any existing tests of the overlap score should still pass.